The speed-versus-distance report row class depends on packages and annotations with short, unclear names: an annotation pair on every JSON field, a collection helper, and the report model types. None of these match what the other report row classes now use, so the file does not line up with the rest of the report code. It should rely on the same Gson field annotations, Kotlin collection helpers and shared report model package as its siblings. JSON keys, column keys, cell order and row filtering must all stay exactly as they are.

Right now every JSON-backed field in SpeedVsDistanceItem carries two annotations, a_2 and c_2. The c_2 annotation takes the wire key, such as "total_distance", "vehicle_id" or "speed_0_20". The list logic calls n_2.r(collection, 10) to size each new ArrayList before a mapping loop, and calls n_2.e(...) with thirteen TableRowData cells to build the row list. ColumnType, TableRowProvider, TableRowData and TitleItem come from the packages qa, ta and ua. The sibling row classes are moving to Gson's Expose and SerializedName, Kotlin's CollectionsKt, and report.overview.model for the model types. This file has to follow, or it will point at types the rest of the report code no longer shares.

The mapping follows from how each name is used. The c_2 annotation always holds a single JSON key, so it is SerializedName. The a_2 annotation is a bare marker paired with it, so it is Expose. I keep both on every field and do not drop Expose. If the Gson instance that parses these responses is built to exclude fields without Expose, removing it would silently leave fields unset. I still need to check how that Gson is configured, but keeping both is correct either way. SerializedName takes the key as its value, so the key strings move across unchanged.

For the collection helpers, n_2.r is only ever passed an iterable and the constant 10, and its result is used as an initial capacity. That is exactly what CollectionsKt.collectionSizeOrDefault does: the size of a Collection, or the default otherwise. The n_2.e call takes varargs and its result is returned as an ArrayList of TableRowData, which matches CollectionsKt.arrayListOf. The thirteen cells keep their order: vehicle, driver, distance, then the ten speed bands from 0–20 up to 181–200. getTableRowData later matches cells to column keys, so the order barely matters there, but I keep it anyway.

I could rewrite the mapping loops as plain Java streams or simple ArrayList constructors and drop the Kotlin dependency. The other files keep the CollectionsKt calls, though, and a uniform shape makes these row classes easier to compare. The capacity argument affects only allocation, never the contents, so swapping the helper cannot change results. The model imports move to report.overview.model, and nothing else about them should change. TitleItem's constructor call with the vehicle column flag set and width 46 stays as it is. Header is used without an explicit import, so it probably lives in this package; I should confirm it still resolves after the move.

A few edge cases need care. If alTitleItem is empty, getTableRowData still returns an empty row, because that behaviour comes from the filtering loop, not from the helpers. The "vehicle_info" key is still removed from the customized list before matching. The speed fields default to 0.0d and the strings to "", so missing JSON keys still produce "0.0" and empty cells. Other callers that use these annotation or helper names elsewhere will need the same treatment, and the project should build cleanly once all row classes are converted.

A test should deserialize a sample JSON object containing total_distance, vehicle_number, driver_name and each speed band with Gson. It should assert that every field lands in the right getter. A second test should fill the title items with a chosen subset of columns and check that getTableRowData returns only those cells, with values like "12.5" and "0.0", in column order.